On the maintenance screen, once a send fails and the user taps "back" from the error screen, the form can never be sent again because the guard stays set. After a failure, the user should be able to resubmit the build without leaving the screen.

Right now `send` is set to true before the coroutine launches, so a second tap while the network call is in flight is ignored. Nothing ever clears it. Any non-success result, including the empty-list case that skips the network, switches `showScreen` to `ShowError`. The error screen's "back" button returns to `EnterBuild` with the old build kept, but the guard is still true, so every later tap does nothing. I'll clear `send` in the failure branch, right where the screen switches to `ShowError`. I won't clear it in the back button, because then the fix would hang on one navigation path. The double-tap protection during the call stays the same. The success branch keeps `send` as it is. The comments that describe the guard as never reset need updating.

A test should pin down two things. First, a failed send followed by "back" and a second tap triggers a second send attempt. Second, two rapid taps before the first result still produce only one call. The empty-data failure should also let the user retry.